In the teacher schedule dialog, tapping the close icon only cancels the dialog, and the host fragment's loading indicator can stay visible afterwards. Also, after a different curriculum is picked, the time slots, selected date and search highlights from the previous curriculum carry over into the new view. Closing should leave the screen clean, and switching curriculum should start from an empty schedule.

The close button's listener on img_close calls dialog.cancel() directly. That skips the class's own close() routine, which probably does more cleanup than a bare cancel (this needs a check), and it never clears the loading state on baseFragment. If a schedule load is in flight, the spinner stays on screen. I'll route the button through close() and then call baseFragment.hideLoading(), so the close icon behaves the same as the dialog's other exit paths.

When the user picks a new curriculum, the code sets chooesCurriculum, refreshes the curriculum view and the time-slot flow layout, then calls loadSchedule(). The old teacherScheduleSoltList, teacherScheduleSoltMap, searchSpan and chooesDate all survive, so stale slots or a stale selected date can leak into the new curriculum. I'll null the list, map and date and clear searchSpan before loadSchedule(). Whatever reads these fields afterwards has to tolerate null, especially if loadSchedule fails; that still needs a look. A test should check that switching curriculum leaves no old date selected and no old slots shown, and that tapping close hides the loading indicator.